The reserved group and habit ids in AppConfig are exposed under opaque names (lastTimeA, lastTimeB, lastTimeC), so nobody reading the grouping code can tell which is the "all" group, which is the todo group, and which means "no habit". The ids should be named for what they mean, with behaviour unchanged.

Today TodoUtils decides group membership by comparing groupId against AppConfig.lastTimeB for the pinned todo group and lastTimeA for the default "all" group. isDefaultOrPinnedGroup ORs the two checks. Code elsewhere uses the same constants for deleting groups, importing backups, building the home tabs, the quick check-in dialog and the filter sheet, and lastTimeC serves as the habit id of todo entries. Those names say nothing, which explains the comments scattered beside them ("timeB 对应的分组"). I am renaming them to allGroupId, todoGroupId and noHabitId in AppConfig and updating every reference in one go. That is better than adding aliases next to the old names, because aliases would keep both spellings alive. The values stay the same, so stored data and backups are unaffected.

Kotlin null handling stays as it is: a null bean still compares null against the configured id. Every caller has to switch at once, or the build breaks. That includes the tests and the HomeFragment sentinel that uses allGroupId - 1. Existing tests that insert habits and todos under these ids should keep passing with only their references renamed.